The live schedule item box can't actually be built. Its only constructor passes a null context to the LinearLayout superclass, never loads a layout, and leaves every child view reference unset. The box needs to be creatable from a real context and to show the schedule item's cover, date, time, title, subtitle, icons and badge properly.

Right now LiveScheduleitemBox has a no-argument protected constructor that calls super(null). A View built with a null context will probably fail on first use. Even if it didn't, nothing inflates the edu_box_live_schedule_item layout. So the fields markerView, coverImage, liveLabel, dateText, timeText, titleText, liveIcon, subtitleText, calendarIcon and badgeView all stay null, and any later binding code would crash or draw nothing.

My fix is to take a Context in the constructor and pass it up to super. Then I inflate the layout into this, and resolve each field with findViewById, casting where the field is an ImageView or TextView. I considered lazy lookup inside the bind logic, but it would scatter null checks around, so I'm doing the lookups once in the constructor. The constructor stays protected. Callers such as subclasses or a factory that used the no-arg form need updating, and the layout must define every id I reference.

A test should inflate the box with a real context and assert that all ten views are non-null and of the expected types.